When the mall home screen (GoodTypeActivity) is rebuilt from saved state, for example after the device is rotated, the banner carousel's image fragments cannot be restored, so the screen probably fails to come back. The mall screen should survive a configuration change and show its product list again. A test should cover this so it does not quietly break later.

Right now ImageFragment has only a constructor that takes a GoodTypeBean, marked with @SuppressLint("ValidFragment"), and it keeps the bean in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and there is none, so restoration probably fails. Even with one, the bean would be null because it lives only in the field. My fix is to give ImageFragment an empty public constructor. The bean-taking constructor will also store the bean in the arguments Bundle under "bean", and onCreate will read it back from getArguments(). That needs GoodTypeBean to implement Serializable. I pick Serializable over Parcelable because it needs no extra code in the model. I should still check whether GoodTypeBean's fields are all serializable; they probably are plain strings. Other ValidFragment-style fragments may need the same treatment, but that needs a separate look.

For the test, I extend the existing mallHomeShowsTheBackendsBannersAndProducts in MallTest. I keep the ActivityController instead of only the activity, so I can call recreate() after the current assertions. Then I find R.id.lv on the new activity and wait until its adapter is set, which proves the screen rebuilt and loaded its list. At the end I pause, stop and destroy the controller so nothing leaks into other tests.